The login dialog and the SDK logo dialog make their windows see-through by passing a bare hex literal to the background drawable. That reads as a magic number. Both should state the transparent background intent clearly and consistently, with the same visual result.

Right now LoginDialog sets its window background to a ColorDrawable built from 0x00000000, after requesting no title and setting fullscreen flags. SDKLogoDialog does the same. The value is fully transparent ARGB, so the look is right. A reader still has to decode the literal, and the two dialogs duplicate that raw number. Color.TRANSPARENT from android.graphics is the platform's named constant for exactly this value. I'll use it in both places and add the Color import to LoginDialog. SDKLogoDialog probably needs the import too; I'll check. I considered defining a shared constant, but there is nothing SDK-specific to capture, so the framework constant is the simpler choice.

Behaviour shouldn't change at all, because the constant equals zero. A check only needs to confirm that both dialogs still open fullscreen with a transparent window, so only their layouts are visible.